Loading the user's own profile through the profile async service (service method 48109) hands back the data in the wrong shape. Callers receive a profile-tab object when the response actually carries premium home data. The return type should match what the server sends, so the screen fills in correctly.

Right now `ProfileAsyncService.loadMyProfile()` is bound to service method "48109" and declares `MyProfileTabEntity` as its return type. The payload for that call probably lines up with the premium home structure instead, so it gets mapped into the wrong entity and the consumer sees missing or mismatched fields. The fix that touches the least is to keep the method name and its service ID and change only the declared return type to `PremiumHomeEntity`, importing it from the premium entity package. Renaming the method or adding a second one for the same ID would just leave two ways to reach one endpoint.

The `MyProfileTabEntity` import stays, because other methods in this interface may still use it. I still need to check that. Every caller of `loadMyProfile()`, including its result handlers or listeners, has to switch to the new type too. A test should show that a response from 48109 deserializes into `PremiumHomeEntity` with its fields filled in.